When the server answers the "mis cálculos" or "more apps" screens with a JSON object that lacks the array those screens read, the app should not fail. The calculations list should show nothing, and the more-apps screen should also cope without crashing.

Both screens send a Volley JSON request and read an array out of the JSONObject that comes back. If that key is missing, a strict lookup such as getJSONArray throws, and the response listener probably fails instead of leaving the screen empty. The fix in the screens' handlers still needs a look, probably by using an optional lookup or a guard before building the adapter. The test suite needs a way to produce this answer on demand. The fake backend probably always sends well-formed data, so rather than teach it a broken mode, I want a helper in AppTest that hands the last captured request, held in `json`, an empty JSONObject.

JsonRequest's deliverResponse is protected, so I reach it by reflection with isAccessible set. The test should open nav_mis_calculos, deliver the empty answer and assert that rcListado's adapter stays null. It should then do the same on nav_more_apps and check only that nothing throws.